SpanText, which colours and underlines the links in texts like the privacy policy, relies on the project's own helper map and colour-lookup classes even though the Android platform already offers both. The wanted outcome is for it to use the platform versions directly, so there is less private code to maintain.

Right now SpanText keeps its per-link data in a SmallMap keyed by TextRange. In colorLinks it reads the link colour R.color.policy_underline through ColorCompat.getColor(context, …). Both are in-house wrappers around things the framework already provides. SmallMapFactory is probably moving off SmallMap at the same time, so SpanText should follow and not be left as one of the last users. I will switch linkData to android.util.ArrayMap, which is the small-collection map these helpers imitate. For the colour I will call context.getColor directly. That only works if the app's minimum API level is high enough for Context.getColor, so I still need to check the build config. The alternative is to keep a compat shim, but that defeats the purpose of the cleanup.

The surrounding behaviour should stay the same. The link loop and its span flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) are not part of this change. Before deleting SmallMap and ColorCompat, I will search for any other callers. A test should check two things for the policy dialog text: the link range is coloured with policy_underline, and the data stored for each TextRange can still be read back through linkData.